The state observer that drives the investor list screen and the investor key-changes screen writes to binding variables that do not match the variables declared by those screens' layouts. The loading spinner, the error or no-internet view and the empty-state messages therefore cannot be driven as intended, and this code does not build against the current bindings. The investor list also hands pages to its adapter through an accessor that no longer fits how that fragment holds its adapter. Both screens should show loading, error, no-internet and empty states correctly and keep paging.

Right now, for each screen, the observer takes the ResourceState and computes two flags: loading, and no internet (internetAvailable negated). It sets these on the fragment's binding along with an error flag, which is true for a non-empty error or no connectivity. After that it clears any empty-state fields. For a SingleValueState it pulls the investor list, records whether more pages remain (pageNo below totalPages), and fills in the empty state only when the first page comes back empty. The logic is sound. What is wrong is the names it writes to: state, errorView, error, emptyView, emptyTitle and emptyDesc. The bindings expose loading, isError, noData, errorTitle and errorDesc instead.

So I am renaming the writes, not changing behaviour. On the investor list binding, noData carries the "no data found" string. I clear it to null and then set it from R.string.no_data_found for an empty first page. On the key-changes binding, noData is a boolean, with separate errorTitle and errorDesc strings. The same name has a different type in each binding. I need to keep that straight: false and true on one, null and a string on the other.

The investor list fragment's adapter is no longer read through a lazy value with a cast to InvestorAdapter. I will call addData(list, pageNo == 1) on it directly. That call takes no "last page" argument, unlike updateItems. End of paging is still tracked through loadPending, but I should check that the adapter's footer or loader behaves once totalPages is reached. The key-changes screen keeps adapterLazy and updateItems with the last-page flag, because its fragment has not changed shape. A pageSummary of null gives totalPages 0. On the list screen that makes loadPending false. On key changes it makes the last-page flag true for any page of 1 or more.

Tests should cover four things. First, loading and noInternet mirror the state. Second, isError is true for a non-empty error and also for no connectivity even with an empty error. Third, the empty-state fields appear only for an empty first page, not an empty later page. Fourth, a first page resets the adapter while later pages append. I should also confirm the layouts declare these variable names with the types I am assigning.